Screens built on the app's base compose activity can handle purchases and ads, but they have no built-in access to the signed-in user. Each screen that needs account state has to wire it up separately. The base activity should also carry the authenticated user, so every screen gets sign-in awareness next to purchases and ads, and error handling stays as it is.

YunoCalendarIapBaseComposeActivity currently extends BaseIapAdsComposeActivity<V>. That parent provides purchases and ads. The class adds type-based error routing, the way BaseErrorPresenter2 does, and falls back to super.onError through handleErrorFromSuper. Nothing in this chain gives access to the signed-in user. The library has an auth-aware variant, BaseAuthIapAdsComposeActivity, in the ui.base.auth package. Rebasing this one class onto that variant gives every subclass the user along with purchases and ads. I prefer that over adding auth plumbing to each screen or duplicating it here. It also keeps the error routing untouched, since handleErrorFromSuper still delegates to whatever onError the new parent exposes.

I still need to check that the new parent takes the same ErrorPresenter type bound. I also need to check that it doesn't add abstract members or change onError in ways that clash with the overrides here. Subclasses may need updates if auth brings new required hooks, and the class doc should name the new base. A test should confirm a subclass still builds, that errors still route by type and then fall back, and that the current user is reachable.